The app downloads the online configuration on a background thread and loads it into the shared config object from that same thread. Code on the main thread can see a half-loaded config. The fresh config should only ever be applied on the main thread.

Right now the background Runnable downloads the config from the URL and saves the string to preferences under Constants.TBA_ONLINE_SAVED. It then calls onlineConfigObject.loadDataFromJson(data, true) directly on that worker thread. The main thread reads the same object, for example the ad type and ad ids, with no synchronization, so a reader can catch it mid-load. I could make OnlineConfigObject synchronized or swap in a freshly built object. But the simplest fix that keeps the existing API is to post the load to a Handler on Looper.getMainLooper(). Saving to preferences can stay on the worker, since apply() is already asynchronous. data must become final so the inner Runnable can capture it. If the download throws, nothing is posted and the saved copy stays.

The tests that poll isLoadOnlineConfigSuccessful() under Robolectric now need to idle the main looper inside their wait loops. Otherwise the posted load never runs and they time out. The failure-path test needs the same idle before it asserts that loading did not succeed. The tests should still confirm that a good download ends up loaded and that a failed one keeps the saved config.